In the search screen fragment, the field that holds the options-menu entry for the user list is named as if it were a ranking entry. The item it looks up is the user list, and the comments describe it as waiting for a user list. The misleading name makes the enable/disable logic during a search harder to follow. It should be renamed, with no change in behaviour.

BusquedaFragment keeps a MenuItem field called rankingMenuItem. It is assigned in onCreateOptionsMenu from menu.findItem(R.id.user_list). onSearchStarted disables it, and onSearchComplete enables it again once event.getUsuarios() is non-null. Every use of the field concerns the user list, so the name "ranking" is simply stale. A reader could wrongly assume a separate ranking feature is being toggled. The comment in onSearchStarted already speaks of receiving a user list, which makes the mismatch obvious.

I'll rename the field to userListMenuItem so it matches the menu id R.id.user_list. It has one declaration, one assignment and two null-guarded uses, and I'll update all of them together. The null checks stay as they are, because the search events can probably arrive before the options menu has been created. The field is private, so nothing outside this class should depend on the name, and no other code has to change. No new test is needed for a pure rename. The existing behaviour to preserve is the entry being disabled when a search starts and re-enabled only when users come back.